In the game screen's countdown timer, the constant used for the millisecond arguments is named MILLISECONDS. That name reads as a unit, not a conversion factor. Multiplying seconds by "MILLISECONDS" is confusing to anyone reading the timer setup. The name should say plainly that it is a per-second factor, and nothing about the timer's behaviour should change. The onTick display update could also be a little tidier.

The timer is built as a CountDownTimer. Its duration is (halfTimeSeconds - game.elapsedHalfTime) multiplied by MILLISECONDS, and its tick interval is MILLISECONDS, a private const of 1000L in the companion object. The KDoc already calls it "Milliseconds per second", but the bare name makes the duration expression look like a unit label rather than a conversion. I'll rename it to MILLISECONDS_PER_SECOND so the name matches the KDoc and the arithmetic reads naturally. I'm keeping the explicit constant, which the existing comment about 1,410,000 ms relies on, rather than switching to a TimeUnit helper. The value stays 1000L, so the duration and the one-second tick are unchanged.

While I'm in onTick, the temporary `time` variable is used only once. I'll assign getSecondsToDisplay(secondToDisplay) straight to gameViewModel.timerText.value. The constant is private, so the rename only reaches uses in this class. I should still grep for any other reference I missed. No new test logic is needed. If a test exists, it should keep asserting one tick per second and the remaining-half duration.